In BusinessActivity, the second step of loading a business is named requestMerchant, but it actually fetches the business's VIP ratio. The misleading name makes the load sequence hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Once the business request succeeds with a non-null business, the success callback hands it to requestMerchant. That method's doc comment calls it the second step of the load, which fetches the VIP ratio and renders in onFinish even if that call fails. It calls MerchantStorage.requestBankDetail with an HttpCallBack of Double, so it does not fetch a merchant at all. I considered naming it after the storage call, but "bank detail" is also vague. The doc comment and the Double result both point to the VIP ratio, so I'm naming the method after that.

This is a pure rename of the declaration and its one call site in the success callback. The null-business early return and the onFinish rendering stay exactly as they are. Because the method is public, I still need to search the project for any other callers or overrides before renaming. A test only needs to confirm that a successful business load still reaches the ratio request and renders the page as before.